When a member signs in on a channel and the sign-in does not win a prize, the app gives almost no feedback. The sign button and day count update quietly, and nothing confirms what just happened. Members should get a confirmation dialog after such a sign-in. It should show how many times they have signed, the sign-in's name and when it ends, and a picture of the next prize they are working toward. They close it with a single button. Sign-ins that win a prize keep their current prize flow.

In the sign-in result branch, the success path already refreshes everything on screen. It calls updateSignButton with the new signInInfo, shows the day count from getUserCurrSignCnt, and refreshes signInView, then breaks. When the sign-in does not win, that is all the member gets. The cause is simply that no confirmation is shown on the non-winning path. I gate the dialog on bean.getIsWinPrize() != 1 so the winning case stays as it is and never stacks two dialogs.

I'll put the display in a small dialog class with its own layout. It gets setters for the day, the title and tip, and the picture, plus an OK button that dismisses it. The fragment method that fills it stays short. The fragment fills it from signInInfo after that object is updated, so the numbers match the screen.

There are a few edge cases. A count of 0 is shown as 1. An empty end date gives an empty tip instead of a failed parse; otherwise the tip is the end date formatted through the type_signin_end_time string. The next prize is the first record in getUserSignRecList whose getPrizeSignNum is strictly greater than the current day. If none qualifies, the picture stays null and the dialog hides the image. Whether that list can be null probably needs a look. I also need the layout, the sign_dialog_day string and the dialog style.

A test should pin down three things. A non-winning sign-in opens the dialog with the day text, the sign-in name, the end-time tip and the next prize's image. A member past every prize sees no image. A winning sign-in shows no such dialog.